Several schedule lookups give wrong answers in ordinary cases. If every lesson has the same length, the suggested length for a new lesson falls back to 60 minutes instead of that length. If all of a course's lessons share one teacher, no teacher is suggested. The suggested start for a new lesson is based on the earliest lesson ending that day, not the latest. A week with two holidays shows only one. Sync code that checks incoming values for nulls also needs to use the Google client library's null check by its readable name. Users should get correct suggestions and see every holiday.

In the duration helper, the query groups non-deleted rows of "hours" by to_time minus from_time, orders by count and then length descending, and takes the first row only when the cursor has more than one row. The comment says the default is for "fewer than two distinct lengths", which is the fault. A user whose lessons all last, say, 45 minutes has exactly one group, so the helper returns 60. The first row is already the most common length, so any non-empty cursor gives a valid answer. I will test for more than zero and change the comment to say 60 only applies when there are no lessons.

The teacher suggestion has the same fault. It groups a course's hours by teacher_uuid, orders by teacher_count descending, and returns null unless there is more than one group. A course taught by one teacher, which is the usual case, never gets a suggestion. I will use more than zero here too and reword the comment. A NULL teacher_uuid still forms its own group. If that group is the largest, the result is null, which is correct because no single teacher has more lessons than the group with no teacher.

The last-end-time query excludes the hour being edited and filters rows whose to_time, divided by 60 and cast to an integer, equals the given value. It orders by to_time ascending with a limit of one, so it returns the earliest end time that matches. The variable is called lastHourTime, and the intent is to place a new lesson after the latest one. Changing the sort to descending fixes this while keeping the single-row limit. I considered MAX(to_time), but that changes how an empty result is read. The existing getCount check with a default of 0 already handles the empty case, so reversing the sort is the smaller change.

getHolidaysInRange passes "1" as the limit argument of the query, while the code after it sizes a Holiday array to cursor.getCount() and fills it in a loop. That code clearly expects more than one row, but the limit cuts it to one. The overlap conditions look correct: a start in range, an end in range, or a holiday spanning the whole week. Only the limit needs to go.

In the sync import path, the null check uses com.google.a.a.f.p.a, a name whose meaning is unclear. The record base class writes cleared columns as Data.NULL_STRING from com.google.api.client.util.Data. The read side should therefore use Data.isNull, both in the log message and in the branch that calls putNull. That makes the round trip use the same convention on both ends and lets a cleared column arrive as a real SQL NULL.

The context field becomes package-private, probably because other classes or tests in the package need it; the places that read it still need checking. Tests should check these cases: lessons of a single length return that length; a course whose hours all share one teacher returns that teacher's uuid; the end time returned is the latest of several on the same day, and the hour being edited is still excluded; a week overlapping two holidays returns both; and a synced null value is stored as NULL, not as text.